The class behind every cleaner file row has an unreadable name, xa1. The duplicate files screen, the similar photos screen, the junk cleaner and the row code all cast to it. Give it a name that says what it is, so the screens are easier to read and maintain, with no change in behaviour.

Today the duplicate files screen takes the first entry of each group and casts it to xa1. It uses that file's path c for the group key and its name b for the card title. Its per-row callback casts the file again and toggles its id a in the view model. The class itself is just a holder of id, name, path, size and thumbnail path. Its doc comment already calls it a file shown in a file row, so renaming it to FileRowItem matches what it does.

I am renaming rather than wrapping or aliasing it, because it is a plain class used directly. JunkFileItem extends it and DuplicateFilesState declares its groups as lists of it, so every reference has to move together. That means the similar photos screen, the group card content, the row click and folder open actions, the recomposer, the list bodies and the Kotlin state and subclass, plus comments mentioning xa1. The fields a through e stay as they are, so behaviour is unchanged. The check is that the project builds and that toggling a row still selects by id.